The matrix report designer pages fail because both methods in MatrixReportConfig just throw "issue 6". Starting a new matrix report, or showing its setup page, should list the columns usable as matrix rows and columns, the number columns cells can sum, and the summary functions.

Right now showMatrixReportPage and showReportConfigPage both throw UnsupportedOperationException("issue 6"), so nothing renders for matrix reports. ReportConfig now has the module's column metadata, a getModuleID lookup for the user's report in progress, column-name filtering by predicate (isGroup, isNumber), and a FUNCTIONS list. TabularReportConfig uses the same pieces for its group, summary and graph pages. So the matrix page sets matrix_columns from group columns, summary_columns from number columns, and summary_functions from FUNCTIONS. It reuses the shared helpers and does not query ReportColumnDetails itself.

showReportConfigPage first starts a new report of type "Matrix Reports" through ReportConfig.startReport. That call probably records the module from the request's moduleID parameter. It then delegates to showMatrixReportPage, so both entry points fill the same attributes. A module with no number columns should still get an empty summary list, because cells then count rows. A test should check the three attributes and the report type stored for the user.